LifecycleWatcher refers to the Play Services lifecycle helper under the unclear name c_2, in both the calls and the explanatory comment. That makes the foreground-tracking setup hard to read. It should refer to the class by a descriptive name, with no change in behaviour.

The constructor checks that firebaseApp is not deleted and builds a RecaptchaHelper. It then calls the static c_2.b with the Application taken from firebaseApp.applicationContext. After that it reads the shared instance c_2.e and registers a ForegroundListener through a(). The comment above says b runs before e is read and the listener is registered. The trouble is only the name. c_2 says nothing about what the class does, and the class clearly detects whether the app is in the background. I am renaming it to BackgroundDetector.

I am keeping the member names b, e and a as they are, and keeping the call order the comment describes, so behaviour does not change. The class itself and any other code that refers to c_2 have to be renamed at the same time or the build breaks, and I still need to search for those references. A test should check that the listener is still registered on the shared instance after initialization.